Planner is hard to read in a few spots, and that is a trap for the next person who edits it. Two private methods share the name `english` but do different things: one resolves lang keys, the other only pulls text out of a component. Some names mislead, a map is filled but never read, and the icon fallback rebuilds a string that was already computed. I want these spots cleaned up so each name says what it holds, without changing any plan, icon, description or chapter that Planner produces.

The biggest trap is the overloading of `english`. There is `english(Object component)`, which returns a string component as it is or takes the text out of a map. There is also `english(String raw)`, which resolves `{key}` lang references through `data.lang` and strips formatting. Java picks between them by the static type of the argument. So `english(display.get("description"))` goes to the Object version only because `get` returns Object. If someone later casts that value to String, or stores it in a String variable first, the call silently switches to the lang-resolving version. I will rename the Object overload to `componentText`, which matches its javadoc ("The text of a text component"). Any call that passed an Object and that I miss will stop compiling, because `english(String)` does not accept an Object. Calls whose argument is statically a String already went to `english(String)`, so they are not affected.

In the icon fallback, when `iid` is non-null and there are no items, the code rebuilds a string from `icon.get("nbt")`, or else `icon.get("components")`, or else "". It needs a comment explaining why `icon` cannot be null at that point. The method probably already has `iconData` holding this same text. Before I match `ID_IN_TEXT` against `iconData` instead, I need to check how it is defined and confirm three things: it prefers nbt over components, it is "" rather than null when both are missing, and it is set on every path that reaches this branch. If all three hold, the duplicate string and the fragile null comment can both go. The spawn egg search and the "minecraft:book" default stay as they are.

There are several smaller cleanups. `advTexts` holds Journey quest texts, not advancement texts, so it becomes `journeyTexts`, in line with its javadoc and the `"Journey"` section filter. The predicate `mod` in the station example code tests whether an item shares the station's owning mod, so `ownMod` says that better. It feeds only the second comparator, and the sort order stays the same. In `english(String)`, the local `s` is just a copy of `raw`, so the matcher can use `raw` directly. In the push onto `todo`, the `(Object)` cast in the conditional does nothing, because the result goes into an `Object[]` initializer either way.

In the chapter grouping, `firstHead` is filled with `putIfAbsent` but I find no read of it. Unless a search of the method turns up a use I missed, both its declaration and the put can go. `chapters` and `names` still get their keys in the same order, so chapter order and titles do not change.

I am choosing renames and removals over adding comments that warn about the overload. Comments would leave the silent dispatch risk in place. Renaming turns it into a compile-time choice. It is also possible that the two `english` methods should be merged. I am not doing that, because their behavior differs on purpose: component text must not go through lang resolution at that point, since `what` is compared against raw description text.

This is meant to change no behavior, so tests should pin down the current output. A quest whose icon carries an entity id in nbt, and another with it only in components, should still get the matching spawn egg. One with neither should fall back to "minecraft:book". Description hints built from `componentText` should match for both string and map descriptions. The Journey lookup should still find the shallowest matching quest. Station examples should keep their order, and chapter keys and names from the grouping should come out unchanged.